Cargo stacks in the hold are not independent. A stack bought in the market, or handed over by an event, appears to be the shop's own item object, so two slots can show one quantity and a later purchase can overwrite a stack that is already held. I want each new stack to keep its own quantity and price. Buying with no free slot among those the market searches should not charge or change anything.

When an event hands the player goods and no matching stack exists, GameScreen writes the quantity into the shared goodsSlots entry and puts that same object into buttons. Any later stack of that good made the same way is therefore the same object, and changing one changes the others. The market buy path probably does the same and still needs a look. I will give GoodsItem a constructor that copies another item's picture, name and price with a quantity of its own, and use it wherever a fresh stack is placed. That is better than resetting the quantity on the shared item, because the shop's entry stays untouched.

The tests should pin two cases. In the first, the hold has spare capacity but all eight slots the market searches hold other goods. Buying then must leave the balance at 3000, usedCapacity at 100 and slot 0 at 100. In the second, I sell slot 0 empty while slot 1 holds 10 of a good at 191, then buy 5 more of that good. Slot 0 must show 5, and slot 1 must still show 10 at price 191.